In the No_Network form class, the static fields that hold the SpaceView component type strings are numbered out of step with the components they serve. Space1 is registered with spaceViewType2 and spaceViewReplType2, and Space2 with spaceViewType3 and spaceViewReplType3. Anyone reading or editing the component setup has to keep this off-by-one mapping in mind, which makes mistakes easy. I want the numbering to match the components: Space1 uses the "1" type fields and Space2 uses the "2" ones. Behaviour must not change. Both components must still be registered as SpaceView, in the REPL path and the normal path.

Right now the class declares four static FString fields for the SpaceView class name. spaceViewType2 and spaceViewReplType2 sit next to space1Symbol, and spaceViewType3 and spaceViewReplType3 sit next to space2Symbol. The static initializer sets all four to the same string, "com.google.appinventor.components.runtime.SpaceView". In the component setup, Space1 is added through addComponentWithinRepl with spaceViewReplType2 or through addToComponents with spaceViewType2. Space2 is added the same way with the "3" fields. The labels follow a different pattern: labelReplType1 goes with Label1 and labelReplType2 with Label2. So the spacer fields are the odd ones out.

Nothing is broken at runtime, because every one of these fields holds the same string. The issue is only readability. The suffix suggests a mapping that is not the real one. I plan a straight rename: spaceViewType2 becomes spaceViewType1, spaceViewReplType2 becomes spaceViewReplType1, and the "3" fields become "2". Each rename has to be applied at the declaration, the assignment in the static initializer, and each use in the Space1 and Space2 blocks.

I considered two other approaches. One is to collapse the four fields into a single shared SpaceView constant, since the values are identical. The other is to reuse one field for both spacers. Either would change how the file is laid out, and it would stop matching the pattern used for the labels, which keep separate Repl and non-Repl fields per component. The task asks only for the numbering to line up, so I keep the field count and order exactly as they are and change only the names.

The tricky part is that the name spaceViewType2 exists both before and after the rename, but it refers to a different field each time. If I did the "3"→"2" rename first, the two sets of names would collide and could end up merged. So the "2"→"1" rename has to come first, then "3"→"2". I also need to confirm that no field named spaceViewType1 or spaceViewReplType1 already exists anywhere in the class, or the first step would clash. The field list I'm working from suggests there isn't one, but I'll search the whole class to be sure. Because these fields are static final and assigned once, the compiler will flag any missed use of a "3" name, or any duplicate declaration, but not a missed Space1 use of spaceViewType2 or spaceViewReplType2, since those names still exist after the second step.

Beyond this class, I should check whether anything else refers to these fields by name. They have package-level visibility, so another class in the same package could use them. That seems unlikely for generated-style form internals, but a quick search across the project is cheap. I expect this class to be the only place that needs changes.

For testing, the main thing is that behaviour stays the same. In both the REPL path and the normal path, Space1 and Space2 should still be registered under their own symbols as SpaceView components, with Boolean.FALSE as the init thunk, and in the same order relative to Label1, Label1_copy and Label2. A clean compile plus a check that the form builds the same component tree would cover this. It would also help to assert that each field's value is the SpaceView class string.